The timeline binder in the driver app does not compile. Both constructors assign the mode field before calling the superclass constructor, which standard Java does not allow. The mode-1 paths also cast the bound value to the wrong presenter type. The same problem blocks neighbouring binders such as the switch binder. I want this class to build on a normal Java toolchain while keeping its behaviour: mode 1 binds a view, runs any queued action once and then drops it, and starts or clears the countdown. Mode 0 keeps a bound value in `pending`.

TimeLineBinder has two constructors. The one taking a BaseComponent sets mode to 1, and the one taking an AbstractSessionHandler sets mode to 0. Each makes that assignment before super(...), and a comment explains why: overrides that run during superclass construction should already see the mode. Java rejects a statement before super(...), so the file fails to build. The only legal form is to call super first and assign mode right after. In the mode-0 constructor, the BoundValue creation and the assignment of `pending` stay after the mode is set. One consequence needs a look in ControlBinder. If its constructor calls setValue, reset, show or hide, those calls now see mode at its default of 0 even for a mode-1 binder. The outdated comment goes, since it describes an ordering that can no longer exist.

The second fault is the cast target. setValue and reset cast their argument to an AnimationHolder, and hide and show treat `value` as an AnimationHolder and read its `view`. The bound value is probably a BaseViewPresenter, which carries the view, so I cast to that type and import it in place of AnimationHolder. In show, the view is still cast to TimeLine for startCountdown. This only works if BaseViewPresenter exposes an accessible `view` field, so I need to confirm that.

SwitchBinder has the same constructor problem and needs the identical reordering. A test should pin down the following. A mode-1 binder given a value runs its queued Runnable once, clears `pending`, and sets isResumed. reset clears isResumed. show on a resumed binder calls startCountdown with the given delays. hide clears the view's animation. A mode-0 binder holds a BoundValue in `pending` after construction.